Several names in the auto mode screen do not match what they hold. The wheel dialog that lets the user pick a point on the chart's time line is called a "duration" dialog, and its callback is called a "duration" handler, though it sets a clock time written as "HH:MM". The visibility hint parameter is spelled "isVisitable". In the time helper, the slope argument is named as minutes but is treated as hours. Please rename these so each name says what the value really is. Behaviour must not change, since the chart and the device writes depend on it.

In AutoModeFragment, showDurationDialog splits an "HH:MM" string, opens a TimeWheelDialog seeded with those hour and minute values, stores it in durationDialog, and routes the selection to onDurationSet. That handler builds currentTime as hour + ":" + minute and passes it to lineChart.setCurrentTime. So the user is choosing a point in time on the chart, not a length of time, and the "duration" names mislead anyone reading it next to TimeUtil's real duration argument. I'll rename the field to timeDialog, the method to showTimeDialog and the callback to onTimeSet, and update the method reference and the single call site after the early return. The comment about a missing colon failing on hourMinute[1] stays accurate, and I'm keeping the behaviour as it is. The "createDurationDialog" text in the log line is left alone for now.

In setUserVisibleHint, the parameter "isVisitable" is a misspelling. It becomes isVisibleToUser, used for the super call, for the visibleToUser field assignment and for the early-return check. The logic stays the same: a hidden fragment only records the flag and returns.

In TimeUtil.addSlopeMinutesAndDurationHours, the expression slopeMin * 60.0f turns the value into minutes, so the argument is really in hours. I'll rename it to slopeHours and leave the arithmetic unchanged. The comment's example ("09:00", 0.5, 17 gives "02:30") still holds. The method name itself still says "Minutes". Renaming it would touch its callers, so I'll check those before doing more than the parameter.

All of these are private members or parameter names, so nothing outside the class should break. I should still search for any other reference to the old names. A test of onTimeSet forwarding "HH:MM" to the chart, plus the TimeUtil example, is enough to confirm nothing moved.